In the title bar of screens such as chat, system messages, invitations, interactions and new friends, the right-hand button shows only an icon, and its text is hidden. Users can't tell what the button does. It should show a short text label with the icon: "详情" in group chat and "更多" elsewhere.

Right now `setRightButtonImage(int)` in `SportsBaseActivity` hides `textviewRigth` with `View.GONE`. It then shows `imageviewRigth` with the given resource. Any screen that uses an icon button loses its text. In `ChatActivity`, a group conversation uses `icon_group_chat` and a single conversation uses `icon_more_white`. Neither has a caption. I will change the method to take a label string and hand it to the existing `setRightButtonLable`, instead of hiding the text view. I expect that helper sets the text and makes the view visible, but I need to check that.

I am replacing the one-argument version rather than adding an overload. That way the compiler flags every caller, so no screen is left icon-only by mistake. The screens I know of are SystemMessage, Invited, InteractionMessage and NewFriend. I still need to search for any others.

In `ChatActivity`, the group branch gets "详情" and the single-member branch gets "更多". The label is set only inside the existing null checks on the target. A test should open a group chat and a one-to-one chat and confirm that both the icon and the matching label appear on the right.